The fragment base class still builds and runs requests through the old home-grown networking layer: its own call, response and callback wrapper types, plus a Retrofit client and progress helper living in separate packages. The rest of the app, including the activity base class, is moving to the single consolidated network package and to Retrofit's own call and callback types. Fragments need to follow so the project compiles against one networking stack. Fragment requests should keep the same behaviour: the auto-login token check, the progress dialog, and ignoring results once the fragment is detached.

Right now the fragment base class imports `RetrofitClient` from `app.client` and `ProgressHelper` from `app.progress`, and it uses the wrapper types `ApiCall`, `ApiResponse` and `Callback` from `net`, plus `ApiCallback` from `callback`. Every `initApi*` helper first tells `ProgressHelper` which base to use. It then builds the service with `RetrofitClient.getRetrofit().create(client)`. `requestEnqueue` takes an `ApiCall<T>` and an `ApiCallback<T>`. It checks the token age, and if the token is over 11 hours old it auto-logs in first. Otherwise it enqueues an anonymous wrapper callback that checks `isAdded()` before dismissing the dialog or forwarding anything.

The need comes from the rest of the codebase. `BaseActivity`, `LoginActivity` and `MainActivity` are all moving to `app.network` for `RetrofitClient`, `ProgressHelper` and `Logger`, and `BaseActivity` and `MainActivity` are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Once those old packages stop being the source of truth, this class will not compile. Its signatures would also disagree with the activity's. The client in `app.network` is reached through `getInstance().getService(client)` rather than exposing a raw Retrofit. Every factory method here has to switch to that call.

I could keep the wrapper types and adapt them to Retrofit underneath, but that leaves two vocabularies for the same thing. Fragments would then differ from activities. The wrappers already mirror Retrofit's shape: `onResponse(call, response)`, `onFailure(call, throwable)`, `isSuccessful()` and `body()`. So replacing them one-for-one is the smaller and clearer move. I mirror `BaseActivity` exactly. `initLogin` takes `Call<T>` and a raw `Callback`. `requestEnqueue` takes `Call<T>` and `Callback<T>`, and the inner anonymous callbacks use the Retrofit parameter types. The body logic stays as it is. That covers the status-"1" success test, saving user info and token, clearing `AppConstants.isAutoLoginRunning` on failure, the `isAdded()` guards, and the dialog handling.

One non-mechanical change is `userDepartment`. The activity now treats `LoginUtil.getUserDepartment(phone)` as returning an `int`, so the local here becomes `final int` too. That depends on `RequestBodyBuilder.buildLoginBody` accepting an `int` in that position. I still need to check the builder to confirm this, and to confirm the serialized field has the format the server expects.

Other code has to move with this. Every fragment that calls `requestEnqueue` currently passes an `ApiCallback<T>` and gets an `ApiCall<T>` from its API interface. Those interfaces probably need to return `retrofit2.Call`, and the callers need to implement `retrofit2.Callback`. The error-handling path inside `onFailure` and `onResponse` may reference helpers that lived in the old packages. I still need to check that, and also that `useEditPartApi()` and `useEpcApi()` keep their return types in `app.network.ProgressHelper`. Those null checks rely on them.

A test should pin down the following. A fragment request through `requestEnqueue` reaches the supplied `retrofit2.Callback` on both success and failure while the fragment is attached. After the fragment detaches, neither the callback nor the dialog dismissal runs. A stale token triggers the login request before the pending call. The login body is built with the integer department. Each `initApi*` variant selects its base in `ProgressHelper` before the service is created, so a request goes to the intended endpoint.